The coroutine continuation classes for PollRevisionsObtainer and Depot refer to their base class and debug-metadata annotation through the unclear names i5.d_2 and i5.f_2. Readers cannot see what these are. They should use the standard Kotlin coroutine types so the code is readable.

Today GetSavedEndpointContinuation extends i5.d_2, is annotated with i5.f_2, and takes an i5.d_2 completion in its constructor. It passes that completion to super. The annotation carries class, file, line and method values (c, f, l, m), and the class is a suspend-function state holder with a label and saved fields. That matches kotlin.coroutines.jvm.internal.DebugMetadata on a ContinuationImpl subclass. So I use those fully qualified names in the annotation, the superclass and the constructor parameter type. The fields and the constructor body stay as they are.

The same change applies to every sibling continuation in app.revisions and to DepotGetContinuation. In ObtainContinuation the lock field typed M5.a_2 becomes kotlinx.coroutines.sync.Mutex. Other files that still mention i5.d_2 or i5.f_2 probably need the same change. Any remaining references should be checked so the build resolves. A compile check is the real test, and the annotation values should stay unchanged.